Callers of GMImageLoaderIUtil can't display an image into an ImageView with the default options while also getting load callbacks: they have to supply a DisplayImageOptions themselves. The circle displayer should also come from the image-loader library rather than our own views package.

Today GMImageLoaderIUtil offers loadImage(url, iv, options), which forwards to the four-argument form with a null listener. The only way to receive ImageLoadingListener callbacks is to pass options explicitly. Callers that just want start, failure and completion events have to rebuild or look up the shared defaults. I'll add a loadImage(url, iv, ImageLoadingListener) overload that calls imageLoader.displayImage with the class's mOptions and the given listener. Having ImageLoaderUtil grow its own copy would also work, but keeping it here puts one entry point beside the existing overloads.

I'll also switch the CircleBitmapDisplayer import to the one in the universalimageloader display package. Our own com.gm.lib.views copy then probably needs a look for other users.

One edge case: a literal call like loadImage(url, iv, null) now becomes ambiguous between the options and listener overloads. Any such callers need checking. A test should pin down two things: the listener overload uses mOptions, and it forwards each callback.